The swipeable list widget is used with several different names for the same operations. Depending on the screen, closing an open row, asking whether a row is open, choosing the swipe mode, turning off pull refresh and configuring long-press opening all go by different names. The widget now offers one consistent set of names. The old calls no longer line up with it, so the group home screen and the other list screens need to move to the single set. The goal is that they build again and behave as before: open rows still close after rename, move, delete, dismiss, pin and leave actions.

In the group home fragment, `listView.dismissSwipeMenu()` closes the swiped-open row in many places. It runs in the rename and move callbacks, in both buttons of the folder-delete confirmation dialogs, and in the result handlers for dismiss, folder delete, remove, leave and top. The load-finished path instead checks `listView.isMenuOpen()` and then calls `listView.closeMenu()`. At setup the fragment calls `setSwipeEnabled(false)` and then `setSwipeMode(SwipeListView.MODE_DEFAULT)`. So this one fragment uses two different names for the same close operation, and the other screens add more: `closeOpenedItems`, `SWIPE_MODE_DEFAULT`, `DEFAULT_SWIPE_MODE`. The widget now has a single API, so all of these names have to move to it.

The mapping I'm using: every close call becomes `closeItem()`, and the open check becomes `isOpened()`. The default mode becomes `MODE_RIGHT`. In the other files, `MODE_SELECT` becomes `MODE_NONE`, `setPullRefreshEnabled` becomes `setRefreshEnabled`, and `setSwipeOpenOnLongPress` becomes `setOpenLongClickMod`. I still need to check in the widget that `MODE_RIGHT` really is the behaviour the old default gave, meaning the menu is revealed by the same swipe direction. If it isn't, every screen would change how rows open.

I could instead keep the old names as deprecated aliases inside the widget. That would shrink this change, but it keeps two or three names alive for each operation, which is exactly the inconsistency being removed. Renaming the call sites means the compiler finds every caller, and later readers see one vocabulary.

Edge cases. In the refresh path I keep the guard, so `closeItem()` still runs only when `isOpened()` is true. Most other call sites close without checking, so `closeItem()` has to be harmless when no row is open. That is probably true, since the old calls were used the same way, but I want to confirm it in the widget. In the delete-folder confirmation, the row is closed before `requestDeleteFolder` runs, and `onFolderDeleteResult` closes again on success. The second close should then be a no-op. That handler only updates the local tree and does not reload, so the close there still matters. `setSwipeEnabled(false)` stays in place, so this list still starts with swiping off.

Beyond this fragment, the same renames apply in the group profile fragment, the exam list, the group resource activity, the use-record fragment, the summary draft list and an activity that lists resources. The group profile fragment keeps its existing split: `from == 9` now gets `MODE_NONE`, and every other case gets `MODE_RIGHT`. In the summary draft list, `collapseHeader(true, null)` becomes `updateFooterTip(true, null)`. The method name is unclear to me, so I need to confirm that it resets the list the same way the old call did. There are more callers in files I haven't gone through, so a full build is the real check that nothing still uses an old name.

Tests should pin down the following:
- Swiping a row open and then choosing rename or move leaves it closed when the editor returns.
- Cancelling or confirming the folder-delete dialog closes the row.
- A successful dismiss, remove, leave or top result leaves no row open after the refresh.
- A load that finishes while a row is open closes it.
- On the group profile screen with `from == 9`, rows cannot be swiped.
- On the use-record screen, long press does not open a row.